Screen-size and dp conversion helpers are still taken from the old `utils.DisplayUtils` class in many screens, including the video edit screen. Other shared helpers already come from the `app.util5` package (status bar, task executor, permissions), so density code is split between two homes. The old helper should no longer be used anywhere. Every caller, the video edit screen among them, should use the density utility in `app.util5` while keeping exactly the same on-screen sizes. That includes the thumbnail strip width, the 16dp edge padding and the 55dp thumbnail height.

The video edit activity uses `DisplayUtils` in four places. The `edgePadding` field is initialised with `dp2px(16f)`. `timelineWidth` is set to screen width minus `dp2px(32f)`. The thumbnail adapter gets an item width of that same usable width divided by eight. The thumbnail extraction step computes width as screen width minus `edgePadding * 2`, divided by `thumbnailByDuration`, and height as `dp2px(55f)`. The only thing to change here is where these calls come from. The arithmetic is correct and the comments about 32dp matching twice the 16dp padding still hold.

This needs doing because `DisplayUtils` lives in the old `utils` package. Some of the other screens being moved at the same time, the splash screen and the conversation fragment, already import helpers from `app.util5`, and the splash screen is also dropping `PreferenceHelper` for `KeyValueStore`. I could add a forwarding shim inside `DisplayUtils`, but that would leave two names for one job. I would rather swap the import and the call sites directly. Both method names are in use across the callers, `dp2px` and `dpToPx`, plus a `dp2px(context, float)` overload and `getScreenWidth`/`getScreenHeight`. So `DensityUtils` has to provide all of those with the same signatures and return types. That needs checking before anything else.

One edge case is the `edgePadding` field initialiser. It runs when the activity is constructed, before `onCreate`. The old helper could be called at that point without any activity context, so the new one probably gets its display metrics from a global application context too. If it needs a context or lazy setup instead, this field would break before anything appears on screen. The integer division by 8 and by `thumbnailByDuration` stays as it is, so rounding does not change.

Every other `DisplayUtils` import in the project has to move as well, including the files not touched here. A full search should turn up no remaining references. A test should check that `DensityUtils.dp2px` and `dpToPx` return the same pixels as the old helper at a few densities. It should also check that the adapter item width equals `timelineWidth / 8`, and that the extraction width matches it when `thumbnailByDuration` is 8.